The update tests for the home screen are harder to read than they should be. The comment on the shared external storage says it "stays put across tests", but the setup actually empties it before every test, and it never says why the folder itself has to stay the same. The setup method's name does not match what it prepares. Helpers from the map tests are called with their class name in some places and without it in others. I want these tests to read like their sibling home-screen tests, with comments that are accurate. Test behaviour should not change.

Right now the `@Before` method, `deviceWithLocation`, makes one temporary `external` directory the first time it runs. On every run it walks that tree, sorts the paths in reverse so children come before their parents, and deletes everything except the root. Then it points `ShadowEnvironment` at the directory and calls `HomeMapTest.grantLocation()`. The field's comment only says the storage "stays put across tests". That hides the half that matters: the contents are wiped each time, and the directory stays the same because the update manager is a singleton that keeps the download folders it found first. If someone later "fixes" this by making a fresh temp directory per test, downloads would go to a stale path. The comment should state that reason, not just the fact.

The rest is consistency. The class already uses static imports from `HomeMapTest` for `idle`, `label` and `openHome`. Yet `waitUntil` is called through the class name in `shownDialog`, in the download-and-install test and in the broken-hotfix test, and `grantLocation` is called that way in the setup method. The sibling tests, `HomeCityTest` for example, already import `grantLocation` statically, and that file is being tidied in the same spirit. I'll add a static import for `grantLocation` and drop the `HomeMapTest.` prefix everywhere. For `waitUntil`, I still need to check that it is among the static imports at the top. If it isn't, I'll add it as well, so the unqualified calls compile.

The method name `deviceWithLocation` reads as if location were the main point. I'll rename it to `device` and put the location part in a short Javadoc: the device has granted location, so the home screen shows no permission explanation. That tells the reader why `grantLocation` is there at all. I also considered keeping the name and only rewording the comment. But nothing calls this method by name, since JUnit finds it through `@Before`, so renaming it costs nothing.

Edge cases to keep intact: the walk must still leave the root in place, and the reverse ordering must stay so that directories are empty when they get deleted. The lazy `if (external == null)` creation must stay, so the singleton's remembered folders keep pointing at a real path. None of the waiting logic changes. That covers the three-second settle window in the hotfix test, the wait for `hotfix_version`, and the retry loop that keeps clicking install until an activity starts. Those lambdas only lose their class prefix.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check. The download test should still reach "下载完成" at 100% and start the installer. The broken-hotfix test should still see no hotfix directory and no `hotfix_version` after a bad md5, and then a patch named `ralvotor_3000500_3000500.apatch` of 20000 bytes after a good offer. That last test depends on storage being empty at the start. So it also confirms that the per-test wipe still works after the rename.